The template preview screen reaches file storage and sharing through AppFileManager and ShareUtils directly. The preview pager should use its own names for those services, and its listeners should move to them. Sharing a template after download must behave as before.

Today the download-complete action on the preview screen builds a File from AppFileManager.getTemplatePath for the model's template id. It then calls ShareUtils.shareFile with the activity, an empty title, "more" and empty text. The share click listener follows the same two paths when the file already exists. I want both listeners to go through the pager-facing names: TemplateFiles, a Kotlin object that hands on to AppFileManager, and ShareHelper, which hands on to ShareUtils. The object is reached as TemplateFiles.INSTANCE from Java.

Keeping AppFileManager and ShareUtils as the real implementation means other callers need no change. The swap is name-only, so arguments and order stay the same. The main risk is that a listener keeps the old import. A test should pin down that after a download completes, the shared file is the path for that template id, shared with "more".